Across several presenters, RxKotlin's subscribeBy is imported multiple times under one-letter aliases such as k, l, h, i and d. Call sites therefore read like db.k(...) or .l(onError = ...), which tells a reader nothing. It also forces odd labelled returns like return@h. A single extension ends up with several meaningless names in one file. The wanted outcome is that every presenter imports subscribeBy once under its real name and calls it as subscribeBy everywhere. Subscription behaviour, error handling and disposable bookkeeping must stay exactly as they are. Readability and grep-ability matter here because these subscriptions are where errors get routed.

Right now CardCreatePresenter imports io.reactivex.rxkotlin.subscribeBy twice, as k and as l. Both aliases point at the same extension, so db.k(...) in the assignee and chat member loaders and db.l(...) elsewhere resolve to the same overloads. Those overloads cover Single, Observable and the rest. The same pattern shows up in StatusPickerPresenter, KanbanPresenter, EditOrgPresenter and ChatFragmentPresenter, with aliases d, h, i and l. It is unclear why more than one alias per file exists. Whatever the reason, the names carry no meaning and hide that every call is a plain subscribeBy.

The fix is mechanical. In each file I replace the aliased imports with a single import of subscribeBy and rename every call site. I could have kept one alias per file instead of several, but any alias still hides the function's name and makes searching for subscriptions harder. Using the real name is the only option that is actually clearer.

Overload resolution is the main thing to check. Aliasing never changed resolution: Kotlin picks the subscribeBy overload by receiver type and arguments, not by the imported name. So db.subscribeBy on a Single or Observable lands where db.k did. The same holds for completable.subscribeBy(::handleOperationFail) in the status picker and for the positional forms like .subscribeBy(::handleOperationFail) { ... } in EditOrgPresenter. Named arguments such as onError and onNext keep their meaning. Trailing lambdas bind to the same last parameter as before.

One spot needs more than a rename: labelled returns. ChatFragmentPresenter has return@h inside a trailing lambda passed to .h(...). Once the call becomes subscribeBy, the implicit label becomes the function name, so it must be return@subscribeBy. I need to search the remaining files for any other @k, @l, @h, @i or @d labels tied to these aliases. I also need to confirm no file defines its own function or property with a colliding subscribeBy name. Other files in the project probably use the same alias scheme, so I'll grep for "subscribeBy as" and clean them all up together. The unchanged parts stay as they are: the Timber error logging, setMembers(emptyList()) on a failed lookup, the trimming in bindTitleInput and bindSubtitleInput, and the choice between presenter and view disposables.

A compile is most of the verification, since a missed label or call site fails to build. Beyond that, existing presenter tests, or new ones, should pin behaviour. A failing getCardById still yields an empty member list. Title and subtitle input is still trimmed before it reaches the interactor. Attachment errors still reach handleOperationFail. In the chat presenter, the early return inside the scroll handler still skips the scroll logic. These confirm the rename didn't shift which overload or callback runs.